The image-picking code in the publish-detail screen converts the picked or cropped photo to Base64 through a helper whose name, jzl, says nothing about what it does. Anyone reading the gallery and crop handlers has to open the helper to understand it. The helper should carry a descriptive name so the upload path reads plainly, with no change in behaviour.

Today onActivityResult handles SELECT_PHOTO_REQUEST_CODE by calling jzl(uri) and CUT_PHOTO_REQUEST_CODE by calling jzl(uri1). It uploads the result with uploadImg and previews it in mImageBasics[count1%3] only when the result is not null. The helper's own Javadoc says it re-encodes the image as full-quality JPEG and returns Base64, or returns null for a null uri or a read failure. The name jzl hides all of that. I'm renaming it to uriToBase64, which states its input and output. I'm not changing the body, so the null handling, the JPEG re-encode and the callers' skip-on-null logic all stay as they are.

The method is private, so the only callers to update are the two cases in this class. PublishCarActivity has its own private jzl with the same role, and I'll rename it the same way so both screens read alike. This is a pure rename, so no new test is needed. Existing behaviour should still hold: a null uri yields no upload and leaves the slot unchanged, and a valid image is uploaded and previewed.